When I open Settings, go to another menu entry such as Exhibitors, and press back, a dialog pops up on the Settings screen even though I changed nothing. Coming back to Settings should just show the screen, with no dialog, so users aren't asked about a choice they never made.

SettingsFragment seems to use a `counter` field to ignore the spinner's automatic selection callbacks when `addItemsOnSpinner` fills the language spinner. Only later, real selections should lead to a prompt. When the user opens another menu entry and presses back, the fragment instance probably comes off the back stack and its view is rebuilt. `counter` keeps its old value, so the rebuilt spinner's initial selection is probably treated as a user choice and shows the dialog. The simplest fix is to set `counter` back to 0 during view setup, right before `addItemsOnSpinner`. That way each new view starts in the same state as the first visit. Comparing the selected position against the current language would also work, but it changes more code than needed. I still need to check where else `counter` is read.

The test should open Settings, open "Exhibitors", press back and idle. It should then assert that the action bar title is "Settings" and that `ShadowAlertDialog.getLatestDialog()` is null, so no dialog appeared. This needs a static import of `assertNull`.